When the attendance detail screen's view is rebuilt, for example after returning to it from the back stack, the address field can show nothing, or the wrong text, instead of the address already looked up from the coordinates. It should show that address, the not-found message, or the loading text while the lookup is still running.

In onCreateView, when no stored address is available, the fragment either starts a ReverseGeocodeTask from the latitude and longitude and shows the loading text, or goes on to a branch where it does nothing. The condition that chooses between them probably tests whether addressResolver already exists. When the view is recreated but the fragment instance and its resolver survive, that branch runs, and the fresh addressView never gets any text. The geocode result is written straight into the old view and is not kept anywhere, so it is lost.

I want to keep the result in a field on the fragment, called resolvedAddress, both the joined address string and the "Address not found!!" text. On the branch that skips geocoding, I set the view from that field, or show the loading text if the lookup has not finished. I prefer this to starting a new geocode on every view rebuild, because that would repeat the network work. A test should check that after the view is recreated the field shows the earlier result, and still shows the loading text if the callback has not come back yet.